The saved collection feed unit model is being moved to the GraphQL-generated type `GraphQLSavedCollectionFeedUnit`, and the old hand-written `SavedCollectionFeedUnit` is going away. The impression logger still checks for and casts to the old type. Once feeds deliver the new type, saved collection impressions silently stop being logged. The logger should recognise the GraphQL unit and keep logging saved collection impressions exactly as before, using the caller's item index. This keeps impression analytics intact through the migration.

Today `FeedUnitImpressionLogger` dispatches on the unit's runtime type. When the unit is a `SavedCollectionFeedUnit`, it calls `logSavedCollectionImpression` with the caller's `itemIndex`. That method requires a non-null saved collection and an index with `itemIndex >= 0 && itemIndex < unit.getItems().size()`. It then casts the item at that index to `SavedCollectionFeedUnitItemViewModel`. Other modules are switching to `GraphQLSavedCollectionFeedUnit`: the memory cache's `setCollectionItem`, the part definitions, and the row and root-part registrations. If the logger keeps the old type, the instanceof check fails for the new units and the branch is never taken.

The direct fix is to swap the type in the import, the instanceof check, the cast and the method signature. I'm not adding a branch that handles both types. The old class is being retired everywhere, so keeping it would only leave dead code. The body depends on `getSavedCollection()` and `getItems()` on the new type. I still need to confirm both exist and return the same shapes, because the header binder had to move from `getFeedUnitTitle()` to `getTitle()`. In particular, `getItems()` should still hold `SavedCollectionFeedUnitItemViewModel` instances, or the cast will throw. The bounds check and the null guard stay as they are.

A test should pass a `GraphQLSavedCollectionFeedUnit` with items and a valid index and assert that an impression is logged. It should also cover an out-of-range index, a negative index and a null saved collection, and assert that nothing is logged in those cases.